The news detail screen does not build against the libraries the project uses. Its calls to RxJava, Glide and EventBus use short, unclear method names that those libraries do not provide. The screen needs to load the news detail and show the author or office avatar as a circle. The like, unlike, follow and unfollow actions must keep working and notify the rest of the app as they do now. The sibling screens have the same problem and are being brought back to a buildable state too. This one has to compile and behave the same as before.

The activity does four things. `loadNewsDetail` fetches the news with the "office.decoration,user" include and hides the loading layout on success. `bindNewsData` fills in the header with either the user or the office name and avatar, and sets `isUserPost` to match. `toggleZan` likes or unlikes the news depending on which zan drawable is showing. The follow handler follows or unfollows the user or the office depending on the "关注" label and `isUserPost`. Every one of these paths goes through calls like `compositeSubscription.a(...)`, `.b(new BaseSubscriber...)`, `Glide.b(context).a(...).a(new RequestOptions().h()).a(ivAvatar)` and `EventBus.a().d(...)`. None of these names match the public methods of RxJava 1's `CompositeSubscription` and `Observable`, of Glide 4, or of EventBus. So the file probably fails to compile and takes the module down with it.

The fix is to map each call to its real library method and leave the logic alone. `compositeSubscription.a` becomes `add`, and the observable's `.b(subscriber)` becomes `subscribe`. `EventBus.a().d(event)` becomes `EventBus.getDefault().post(event)`. In the avatar chain, `Glide.b` becomes `with`, the URL call becomes `load`, the options call becomes `apply` and the target call becomes `into`. The one real judgment call is `RequestOptions().h()`. In the sibling video detail activity the same `h()` sits next to `b(drawable)`, and that pair reads naturally as `circleCrop()` plus `error(drawable)`. A round avatar is also what this header wants. So I map `h()` to `circleCrop()`. I do not add an error drawable here, because this file never set one, and adding it would be a behaviour change rather than a repair.

I thought about putting thin helper methods or a small adapter class around these calls. That would hide the mismatch instead of fixing it, and every other screen would still need the same treatment. Calling the documented APIs directly keeps this file consistent with the sibling activities and fragments. Those are being moved to the same plain names, such as `add`/`subscribe`, `Glide.with(...).load(...).apply(...).into(...)`, and `post`.

Some edge cases have to survive the change. `toggleZan` still compares the current drawable's constant state with `ic_zan_defult`. Both branches still post `MessageEvent(3, null)` and then call `loadNewsDetail()`, so the like count is refetched. The follow paths still depend on `bindNewsData` having run and set `isUserPost`. The office branches still read `getOffice()`, which `bindNewsData` found non-null when it chose the office header. On the unfollow paths the label still flips back to "关注" only after the server call succeeds. The office avatar path dereferences `getDecoration()` without a null check. That is existing behaviour, and I'm leaving it as it is.

Beyond this file, the other screens need the same mapping, and I should check them all in one pass. The video detail activity also calls a toast helper whose name probably needs a look, and its like call is moving to `like2`, which this file already uses. Some fragments also refer to RxJava and SmartRefresh types by short package paths that need the real ones. I should check that `BaseSubscriber` still works as a subscriber for `subscribe`, and that `compositeSubscription` is an RxJava 1 `CompositeSubscription` in `BaseActivity`.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. A successful like swaps in `ic_zan`, posts one `MessageEvent` with code 3 and triggers a reload, and unlike does the reverse with `ic_zan_defult`. Following sets the button to "已关注" and unfollowing sets it back to "关注", each only on success. The avatar request uses a circle crop for both the user and the office header.